When the tile pager reaches its last page, the parallax background strip does not scroll to its right end. It stops short, so the backdrop no longer follows the tiles. The strip's scroll position should track the pages across its whole width, reaching the end on the last page.

Today scrollTo in DefaultFragment takes the percent as a share of parallaxScrollview.getMaxScrollAmount(). That value is probably the step HorizontalScrollView uses for arrow-key and page scrolling, derived from the view's own width, and not how far the content can actually move. So 100 percent lands somewhere arbitrary, usually short of the background's end. The real range is the width of the scroll view's single child minus the width of the scroll view itself. I'll compute that and scale the percent against it. A range constant or a cached value would go stale when the layout changes. Measuring both widths on each call avoids that.

If the child is narrower than the view, the range goes negative. Before layout, both widths may be zero. I expect smoothScrollTo to clamp these cases, but that still needs a look. The javadoc has to describe the new meaning of percent. A Robolectric test should open DashboardActivity, check there are three tile pages, and jump to the third. After idling the looper and calling computeScroll, it should assert that scrollX is positive and equals the child's width minus the view's width.